ImageItemHolder builds on unclear short support-library names, `dw` as its base class and `dg` for the container's layout params. It should use the RecyclerView view holder and layout params types by their proper names, so readers can follow it and it compiles against the normal support library.

Right now the holder extends `dw` and casts the container's `getLayoutParams()` to `dg` before setting width and height to `owner.itemLimit`. The names are unclear. From how they are used, they are probably RecyclerView's ViewHolder and its LayoutParams. With those names the class reads poorly, and it only links against a library that exposes them under the same short names. I will extend `RecyclerView.ViewHolder` and cast to `RecyclerView.LayoutParams`, importing only `android.support.v7.widget.RecyclerView`. The constructor logic stays the same: the same view ids, and the params are still changed in place.

One risk is the cast. It only works if the container really is a direct child of a RecyclerView. If it is not, the cast fails at runtime, just as the old one would if `dg` is what I think it is. I still need to check that HorizontalImageAdapter and any other files using `dw` or `dg` switch to the same names. A simple instantiation test should confirm that the item gets sized to `itemLimit` by `itemLimit`.